The toggle element of local forms keeps a flag named `selected` that really means "this toggle currently takes presses and reports them". The name reads like focus or check state and is easily confused with `checked`. It should be renamed to say what it does, so that readers and the form listener that checks it understand the gating at a glance. Behaviour must not change.

Today `ChoiceMenuItem` has two booleans: `checked` for the box's state and `selected`, which `toggle()` checks first. If it is false, the press is ignored entirely, so the box does not flip and nothing is reported. The class comment and the field comment both describe it as "takes presses", but the name suggests focus or highlight, which invites mixing it up with `checked` or with a focus notion in `Element`. In `EditorForm`, the listener only counts toggle events (marking the config changed, the "https" case) while `toggle.selected` is true. I'll rename it to `enabled` everywhere: the field, the constructor parameter, the assignment, the guard in `toggle()`, and the class-level comment. I'm not adding an accessor, because the field is already package-accessed directly and a rename is the smallest, clearest change.

The other reader I know of is `EditorForm`, so its check and comment change too. I still need to search the package for any other `.selected` access on a `ChoiceMenuItem`, and make sure `Element` has no field of that name that this one shadowed. A test should pin down that a disabled toggle neither flips `checked` nor reaches the listener, and that an enabled one does both.